StorageScan's entry points are still named findVolumes and nextItem. The shared scan-task contract, which the scanner drives for every kind of scan, now calls these prepare and nextTarget. StorageScan has to match those names so the scanner can run storage scans like any other task, and its comments should use the same names.

StorageScan extends ScanTask and overrides findVolumes, which gathers the mounted volumes and sets up the walks, and nextItem, which returns the next NextTarget from the walk at currentIndex. ScanTask now declares its abstract methods as prepare and nextTarget. With the old names, the overrides no longer line up, and the class would not compile or would not be driven. I am renaming the two methods in place and keeping their bodies as they are, so the behaviour stays the same. That covers the success flag in prepare, which stays true when no volume is mounted, and the per-walk skip loop.

I am also updating the Javadoc on currentIndex and the comment in cancel so they name nextTarget and prepare. Otherwise they would point at methods that no longer exist. Anything else that still calls findVolumes or nextItem on a StorageScan probably needs the same rename and still needs a look. A test should check two things. First, running a StorageScan through the scanner calls prepare and then calls nextTarget until it returns null. Second, cancel makes nextTarget return null.